The multiple-choice-text (MCT) test checks whether the submit control is enabled after options are picked, but it reads the enabled state from the BottomSubmitView container. That container's state may not match the actual button. The test should check the submit button the user really taps. Otherwise it can pass or fail for the wrong reason.

Right now the test clicks option 1, asserts `submit.isEnabled` is false, clicks option 0 and asserts it is true. Here `submit` is the BottomSubmitView wrapper. The enabled flag the presenter toggles is probably the one on the inner button, not on the wrapper, since BottomSubmitView seems to be changing along with this. If so, checking the container means the assertion no longer reflects what the presenter does. I'll look up the child with id `submit_btn` through `LingoDarwinResources.id` and assert `isEnabled` on that view instead.

I keep `submit.performClick()` as it is. The submit flow that follows is not about the enabled flag, and the answer assertion on "apple" and "pear" stays unchanged. The lookup returns null rather than failing if the id isn't inside the view. I still need to confirm that BottomSubmitView really inflates a view with that id. The test should pin down the button's state: disabled after one option is picked, enabled after the second.